The app's single location source exposes the same two actions under many names. Starting a fix can be requested through startLocation and about half a dozen aliases, one of them a permission-result hook. Registering a callback also has several aliases, and the last fix is mirrored in duplicate fields. Callers pick names at random, which makes it hard to see where locating starts. I want one way to start locating and one way to register, used everywhere, with no change in behaviour.

Today every branch of this permission result handler that touches location calls ActivityCompanion.getInstance().onPermissionResult(). In LifePoiNavigator that method does nothing except call startLocation(), and it is the same for startLocating, start, load, refresh and prepare. Registration has a similar set: register, requestLocation, init and start all just call addListener. There are also three accessors that each return INSTANCE, and the fields currentLatLng, location and code copy latLng and cityCode. I plan to keep only getInstance, addListener, startLocation, latLng, cityCode and cityName. Here I call LifePoiNavigator.getInstance().startLocation() directly. Keeping onPermissionResult as a named hook would only be another alias for the same call. I am also not sure what ActivityCompanion.getInstance() returns, and naming the concrete source makes the call clear.

The gating must not change. Cases 1 and 2 still start locating even after a denial, and cases 3 through 6 still act only when allGranted is true. Case 6 still calls ActivityCompanion.launch, so that import probably stays in this file. The same swap is needed in MyFragmentResultHandler, SpecialMainResultHandler, CompassResultCallback, WhzjToolsFragment, HomeVpFragment and LiveTypeFragmentTest. I still need to check for any code that reads the removed fields. A test should confirm that each case starts a fix under the same grant conditions as before and opens the same screen. The build must also show that nothing still uses the removed names.